The mapping from a web page's capture request to the Android permission it needs is written twice: once inline in MWebActivity's onPermissionRequest and once privately in ConfirmWebActivity. Both web screens should share one definition so that camera and microphone prompts cannot drift apart.

Right now MWebActivity's onPermissionRequest maps request.resources with an inline `when`. Video capture becomes CAMERA, audio capture becomes RECORD_AUDIO, and anything else is dropped through mapNotNull. ConfirmWebActivity has the same `when` as a private webResourceToPermission. Two copies invite divergence, for example if one screen later handles a new resource type and the other doesn't. I'm lifting the function to a top-level internal function in ConfirmWebActivity's file and removing the private member. That way MWebActivity can pass it as a function reference, ::webResourceToPermission, without instantiating anything. I prefer this over leaving it private and duplicating the logic, and over making it a member of some shared base, because it is pure and needs no state.

The behaviour stays the same. Unknown resources still map to null and are skipped. The `request!!` is left untouched. A unit test should pin down that both capture resources map to their permissions and that any other string yields null.